When the app is packaged as an archive, the settings file on the class path cannot be read. Config turns the resource URL into a plain file path and opens that path, which fails for an entry inside a jar. The settings then never load. The reader is also never closed. Settings should load the same way whether the app runs from loose classes or from a packaged archive.

Today the Config constructor asks the class loader for the configuration.properties resource under the package path. It calls getFile() on the URL right away, with no null check. It then keeps that string as a File. setProp opens that File with a FileReader and never closes it. For a resource inside a jar, the URL's file part is not a real path, so the FileReader throws. The catch block swallows the exception and the properties stay empty. If the resource is missing entirely, the constructor fails on a null URL.

I keep the resource name in a field and have setProp read through getResourceAsStream. That works for directories and archives alike. The read goes in a try-with-resources block so the reader gets closed. configFile stays, because the watcher probably still needs a File. It falls back to the plain name when the URL is null. Watching a jar entry won't detect changes, but loading is what matters. A test should build a jar containing the properties file, place it ahead of the classes in a fresh class loader, and check that getString returns the value from it.